The tips dialog that links to the user agreement and the privacy policy calls setSpan with the bare number 33 as its flags argument, in four places. A comment has to explain that 33 means exclusive-exclusive, which shows the number does not speak for itself. The two click handlers also name their Intent "intt", which reads like a typo. I would like this code cleaned up so the span behaviour can be read straight from the calls, with clear local names. Nothing a user sees or does should change.

Today the activity builds a SpannableStringBuilder from one long Chinese notice. It attaches two ClickableSpans, over 42–50 for 《用户服务协议》 and 51–57 for 《隐私政策》, and two blue ForegroundColorSpans over the same ranges. All four setSpan calls pass 33 as the flags. The comment above the builder carries the meaning of that number. The ranges are a separate, real maintenance hazard, and the comment warns about them. The flag value is only trivia that a named constant can say for itself.

My fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls and add the import for android.text.Spanned. I then drop the sentence that decodes 33 and keep the warning about recounting offsets. I won't add a local constant or a helper that wraps setSpan. The framework already has the name, and a wrapper would hide the fact that the link spans and colour spans must move together, which the existing comment points out. Computing the offsets with indexOf would be a bigger, nicer change, but it changes how the ranges come about. I leave that out of a rename-only cleanup. I'm also not moving the colour spans before tv_content.setText(builder). That ordering is how things work now, and changing it is a separate question.

The two onClick bodies each declare "intt". I rename both to "intent". Each is local to its own anonymous ClickableSpan, so there is no shadowing or clash, and MyApplication.SetClickIdx(1) and (2) stay exactly as they are. The only behavioural risk is the constant's value. It should be the same as 33, but I'll confirm against the SDK before trusting it. If it differed, the links could end up with different span flags.

For testing, the useful check is that the spans on the built text stay the same. A test could fetch ClickableSpan and ForegroundColorSpan instances from the TextView's text and assert their start, end and getSpanFlags values against SPAN_EXCLUSIVE_EXCLUSIVE. It could also assert that the substrings at 42–50 and 51–57 are still the two bracketed titles. Clicking each span should still open ProtocolActivity with index 1 or 2 set.